The withdraw-record listener behind the order details screen depends on a helper class with unclear single-letter names (e.s.c.j_2 and its methods a and c) for its type comparison and its null check. Anyone reading it has to guess what those calls do, and that class keeps the project tied to a dependency the rest of the networking code is moving away from. The listener should rely on the standard Kotlin runtime intrinsics the project already uses, so the welfare-goods status handling reads plainly. What users see must not change.

Today onSuccess casts the reply to WithdrawRecordInfo and calls j_2.a to compare withdrawType with WithdrawType.welfare_goods.toString(). From how it is used, that is probably a null-tolerant equality check. For welfare goods, the ctime of each record not already at status 2 is parsed with the yyyy-MM-dd HH:mm:ss format in the device's default time zone. After j_2.c, which is probably a not-null assertion, the parsed date goes into a Calendar. The listener adds 14 to field 6 (DAY_OF_YEAR), and if ServerClock.Companion.now() is after that time, it sets the record's transfer status to 2. Finally it sets _hideLoading to true and posts the record info. The logic is fine. The problem is only that the two helper calls are unreadable.

Kotlin's own Intrinsics already covers both jobs. Intrinsics.areEqual gives null-safe equality, so a null withdrawType still just fails the welfare-goods branch. Intrinsics.checkNotNull fails on a null parse result before the calendar is touched. I'm keeping the calls in place rather than switching to withdrawType.equals(...) or a bare Objects.requireNonNull. The first would add a null path, and the second would change the exception message and style compared with sibling listeners, which are moving to Intrinsics.checkNotNullParameter and similar calls. Nothing else in the method changes. A ParseException still leaves onSuccess before either view-model value is set, and throwables are still rethrown through sneakyThrow. Once these calls are swapped, the import of e.s.c.j_2 can go. Other files probably still use it, so I need to search before the class itself can be deleted.

A test should pin down the unchanged behaviour. A welfare_goods record whose ctime is more than 14 days before the server time ends up at status 2. A record inside that window keeps its status. A non-welfare withdraw type leaves records untouched. In every success case, _hideLoading becomes true and _withdrawRecord holds the same object that was passed in. A null withdrawType should also still take the non-welfare path without throwing.